The address edit and save flows, and the places that hold the customer, still type the customer as the old `schema.Schema.Customer`, while address queries already come back as Shopify Buy SDK Storefront objects. The customer should be the Storefront customer throughout, so the code compiles and address screens keep working.

In AddressEditTask, a successful result is cast from results[0] to Schema.Customer and stored on both the fragment and BelritoApplication.instance.customer. The activity that loads addresses already gets its customer from the Storefront QueryRoot through GraphCall and already handles Storefront.MailingAddress. So the customer type is the part still tied to the old schema package, and the casts don't line up with what the rest of the code expects. I'll switch the import to com.shopify.buy3.Storefront and cast to Storefront.Customer. I'll leave the navigation logic alone: previousScreen is still set to "MY_ACCOUNT", and onBackPressed still only runs when the fragment has an activity.

This can't be done file by file. BelritoApplication.customer, AppConfigHelper's customer field and setter, AddressSaveTask's casts, and the chooser activity's customer field and showCustomer all have to move to Storefront.Customer at the same time, or the assignments won't compile. The query-building callback also needs a look for the same reason. A test should check that after a successful edit, both the fragment and the application hold the same Storefront.Customer instance from results[0].